Matching a template against an object graph with a cycle that passes through a collection or a map never finishes. For example, a parent is reached again through a child's back-reference in a list, or through a map value pointing back at its owner. Taking such an object from the space should match and return it, with the back-references still pointing at the same instance, just as cycles through plain fields already do.

Template matching carries an alreadyCheckedEntries map through matchInternal, which is how a cycle ends. OrTemplate and MapTemplate drop it, though. OrTemplate.matchSingleEntry calls match on each element template, and MapTemplate.checkOneKeyValuePair calls match on each key and value template. Match probably starts with a fresh cycle map, so when a graph loops back through a list element or a map value, the walk starts over and keeps recursing. I'll thread the caller's map through instead. matchSingleEntry and checkOneKeyValuePair each get an extra Map<Template, Entry> parameter and call matchInternal. Both the collection handler and defaultHandle in OrTemplate, and the MapEntry handler in MapTemplate, pass along the map they already have. Each per-element call could instead build its own map, but then nothing carries over between levels and the loop stays. The Javadoc on matchSingleEntry has to describe the new behaviour. Other callers of the old signatures, including subclasses, still need a check.

The test builds a Tree whose kid has a parent pointer back to the root, and whose byId map holds the root under "self". That covers both a list and a map. It writes the tree, then takes it with a template made from an equal but separate tree. The take is bounded at 1000 millis, so a regression fails instead of hanging. Afterwards it uses assertSame to check that the kid's parent and byId.get("self") are both the taken instance, so identity survives the round trip.